The advanced search screen's range dropdowns are hard to follow in code because their listener fields have numbered names that say nothing about which end of the range they serve. Examples are yearDropdownClickListener1 and yearDropdownClickListener2, priceDropdownClickListener and priceDropdownClickListener1, and the two mileage listeners. The numbering is not even consistent: for year, "1" is the "to" box, but for mileage, "1" is the "from" box. Comments have to explain which is which, and it is easy to wire the wrong one. Each listener's name should say which combo it drives. Behaviour must stay exactly the same.

Right now the fragment keeps six listeners for the year, price and mileage ranges, and none of their names tell you their role. yearDropdownClickListener2 is built with R.string.year_from and attached to comboYearFrom, while yearDropdownClickListener1 uses R.string.year_to and drives comboYearTo. Price follows year here: the unnumbered priceDropdownClickListener is "from" and priceDropdownClickListener1 is "to". Mileage reverses it. mileageDropdownClickListener1 is "from" and mileageDropdownClickListener is "to". The only thing keeping this straight is a set of comments saying which listener drives which combo. Those comments go stale as soon as someone edits nearby code.

The cause is simply naming. Behaviour is fine. The "from" callbacks narrow the "to" listener's items and reattach it, and restoreCurrentFilter repeats that narrowing before restoring the "to" combo. I want each field named after its combo: yearFromDropdownClickListener, yearToDropdownClickListener, priceFrom…, priceTo…, mileageFrom…, mileageTo…. To pick the new name for each field, I use the string resource and the combo it is attached to. The old number or suffix is no guide here.

I could have kept the fields and just added more comments, or collapsed each pair into a small range helper. More comments leave the trap in place. A helper would change how the from/to narrowing is wired, and this should be a pure rename with no risk to behaviour. So I rename the fields and every use of them. That means the declarations, the constructions, the setItems and setOnClickListener calls inside the "from" callbacks, the addOpenCloseClickListener registrations, and the restoreComboState calls in the restore path. While I am there, I rename the parameter of getInt from obj to tag, because its Javadoc already talks about tags and every caller passes a view tag.

The string keys passed to addOpenCloseClickListener and restoreComboState stay the same: "comboYearFrom", "comboYearTo", "comboPriceFrom" and so on. They are preference keys, and if I renamed them, saved filters would stop restoring. Only Java identifiers change. The comments that name these listeners need updating too, so they match the new names. Otherwise they would point at fields that no longer exist.

The risky part is the cross-references. Inside the year "from" callback, the listener that gets narrowed has to become yearToDropdownClickListener, and the price and mileage callbacks need the same care. If I mapped one of these wrong, the code would still compile and would quietly narrow the wrong dropdown. So I check every renamed reference against the combo it is set on. The fields are private, so no other class should be affected. It is still worth a quick search of the project for the old names.

A test, or a manual check, should show that behaviour has not changed. Picking a "from" year, price or mileage should still narrow the matching "to" list. The "to" list should start with the "any" entry when a real "from" value is chosen, and should fall back to the full list otherwise. After a restart, restoring saved preferences should bring back both combos of each range with the narrowed "to" list. The getInt behaviour also stays the same: a null tag returns 0, and a non-Integer tag still throws.